The gallery screen's runtime permission request always uses a fixed code of 2 instead of the code the caller asked for, so the permission result can come back under the wrong code and the follow-up action (such as saving a photo) may not run. The Android version checks also use bare API numbers that are hard to read. Permission results should be routed correctly, and the version checks should be readable.

Right now the permission helper calls ActivityCompat.requestPermissions with a literal 2 as the request code. It probably runs for more than one kind of request, and whatever handles the result would have to tell them apart by that code. The value the helper should send is already in scope as permissionRequestCode, probably passed in by the caller. So I pass that through instead of the literal. I could add a constant for 2, but that would still merge every request into one code, so passing the caller's value is the real fix. I still need to check how the result callback branches on the code, and check that each caller supplies a distinct value, so nothing that relied on 2 breaks.

While I'm here, I replace the bare numbers in the SDK checks. The check that picks the public Pictures directory uses FROYO instead of 8. The check for old devices that set the wallpaper directly from the asset uses GINGERBREAD instead of 9. Those constants equal 8 and 9, so the >= and < comparisons behave exactly as before. A test should confirm that a denied-then-granted permission returns with the caller's code and that the intended action then runs.